SplitAdapterRule lazily builds its split pattern and StandardReplacer on first use. If several threads run the same rule at once, one thread can see the pattern already set while the replacer is still unset. The rule should work correctly when shared across concurrent threads.

Right now the lazy block checks whether fSplitPattern is null. If it is, the block compiles the quoted delimiter pattern first and then builds fStandardReplacer. Neither field is volatile. So a second thread can see fSplitPattern as non-null, skip the block, and use fStandardReplacer while it is still null or not fully published. The null check acts as the "initialized" flag, so it needs to be written last and read with visibility guarantees.

The smallest fix keeps fSplitPattern as the guard. I make it volatile and assign fStandardReplacer before it. The volatile write then publishes the replacer along with the pattern, and any thread that reads a non-null pattern also sees the replacer. I choose this over synchronizing the method so the hot path stays lock-free. Two threads may both initialize at the same time. That is harmless, because both build equivalent objects from fReplacePattern and fDelimiter. A null fDelimiter still compiles an empty pattern, guarded later by the nil check. A test should run the rule from many threads on a fresh instance and check that none fails with a null replacer.